The style-rule model in app.text is named Fragment2 and FragmentList, and Config exposes it as getFragments(). These names say nothing about what the objects are. Each one is a CSS rule with a selector and properties, and the list is the app's style sheet. Anyone reading the HTML builders, the tag handlers or Config has to work out that a "fragment" is a style rule. The "2" suffix adds more confusion. The model should be renamed to match what it represents, everywhere it is used. Behaviour and the generated CSS must not change.

In this builder the message page starts by appending font faces. It then makes a local copy of the config's rules by passing config.getFragments() to the FragmentList constructor. When a glossary is present, it looks up "body.message" and "button.message-button" on that copy. On each rule it finds, it sets font-family to the glossary name and scales the font size, and the body rule also gets text-align set to left or right depending on direction. It then appends fixed layout rules. Last, it loops over the copied list and emits every rule that is non-empty, not hidden, and whose class name contains "message".

Nothing here is broken. The cost is readability, because every caller has to translate "fragment" into "style rule". I am renaming the types to StyleRule and StyleSheet and the accessor to getStyleSheet(), because that is what the objects are. I am keeping the method names findStyle, setProperty, getProperty, toHtml, isEmpty, isHidden and getClassName as they are. They already read correctly, and a rename limited to types keeps the change mechanical.

The important detail in this builder is the copy constructor. The glossary font tweaks must land on the local copy and not on Config's shared sheet. Otherwise the message styles would leak into other pages. StyleSheet therefore needs a copy constructor with the same semantics as the old one, and that is still worth a look. LayoutPage, by contrast, writes font-size straight into the shared sheet, and I am leaving that as it is.

The same rename has to reach Config and its field, TagHandler's getGlobalStyles and resolveStyle, BookHandler, LayoutPage, SearchPage, AnnotationPageBuilder, SettingsFragment, and any other caller of getFragments(). Inside this builder, local variables change from fragment to rule for consistency.

For tests, I want to confirm that the CSS for the message page is byte-identical before and after the rename, both with and without a glossary, and in both text directions. I also want a check that the glossary font changes on the message rules do not alter the shared sheet in Config.